On the famous-voice (stars) screen, the pull-to-refresh spinner keeps spinning forever when the request fails or the response can't be parsed. The user also gets no message. The spinner should stop in every case, and a network failure should show "网络连接失败，请检查网络设置！" so the user knows what went wrong.

Right now FamousVoiceActivity only calls materialRefreshLayout.finishRefresh() inside the try block, after the star list has been parsed and startAdapter notified. If a JSONException is thrown, the catch just prints the stack trace. The onFailure callback is empty. Either way the refresh indicator is never dismissed, and with no network the screen gives no hint of what happened. I could move finishRefresh into a finally block. But onFailure is a separate callback and needs its own call anyway. Calling it in each exit path (success, the JSON catch, and failure) keeps it simple and makes the comment accurate. On failure I also show a short toast through ToastUtils with the same network message used elsewhere, which means a new import.

The test should start the activity with the server stopped. It should then wait for that exact toast and assert that the refresh layout is no longer refreshing.